Several view classes pass raw Android integers where framework constants exist. Examples are visibility 4, overscroll mode 2, and MeasureSpec mode 1073741824. Readers need comments to decode them. Replace them with the named framework constants so the code explains itself, with no change in behavior.

In MPCoverViewManager, the callout path runs when MSCRenderConfig.isMarkerCalloutEnabled() is true. It sets the callout flag from whether slotName equals "callout", then calls setVisibility(4). The comment has to point out that 4 means INVISIBLE. View.INVISIBLE is that same value, so I can pass the constant and shorten the comment. Nothing at runtime changes. The value compiled into the call is identical, and the flag logic and the enablement check stay as they are.

The same clean-up goes across the related scroll views. setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, and the 1073741824 measure-spec modes become View.MeasureSpec.EXACTLY. The comments that existed only to decode those numbers get dropped. I prefer the framework constants to local named constants because readers already know them. The file probably needs an import of android.view.View, so I should check that. A test can only assert that calloutView ends up INVISIBLE with callout set correctly for both slot names, as before.